Several voucher report windows are in the codebase, but the Accounts menu has no entries for them, so users cannot open them. These are the monthly payment view, the payment summary by party, the monthly receipt view and the voucher statistics report. Users who want a month-by-month or per-party picture of payments and receipts, or overall voucher statistics, are stuck with the full "View" lists. Each of these reports should be reachable from the Accounts menu, next to the voucher type it belongs to, and should open inside the desktop pane like the other voucher windows.

Today the Accounts menu builds a fixed set of JMenuItem fields in its constructor and adds them in groups divided by JSeparator. The order is payment, receipt, journal, the credit and debit notes together, then contra. Each group holds an entry item and one or two view items, for example Payment, View Payment and View Payable. Actions() attaches an anonymous ActionListener to each item. The listener opens the matching internal frame, mostly with new WindowOpener(desktopPane).OpenDown(...). The report frames PaymentMonthly, PaymentPartySummary, ReceiptMonthly and VoucherStatistics live in the payment, receipts and reports packages, but nothing in this menu references them. For a user, a frame with no menu item does not exist.

The fix is to follow the pattern already in the class. I'll add a field per report, construct it with a readable label, add it to the menu, and give it a listener. I considered a submenu of reports per voucher type. But the existing groups are flat, and the comment above the first separator says the separators group items by voucher type. So the two payment reports go after View Payable and the monthly receipt report after View Receivable. Voucher statistics covers all voucher types, so it fits no single group. It gets its own trailing group: a new separator after View Contra, then the item.

For opening, I'll use WindowOpener(desktopPane).OpenDown, as the payment, receipt and debtor/creditor items do. The contra listener calls a different form, new WindowOpener().openDown(desktopPane, ...). Which form is preferred is unclear, and changing it is out of scope, so I leave it alone and match the majority. The class also imports globals.WindowOpen, which doesn't match the name WindowOpener used in the listeners. That needs a look to confirm which type actually resolves, but I won't touch it here.

Each new listener builds a fresh frame on every click, like the existing items. Choosing the same report twice opens two windows. That matches current behaviour for every other view and is acceptable. I won't add accelerators. The existing shortcuts start at F7 for Payment, and I'd rather not claim new function keys without checking what the rest of the application already binds. The no-argument constructors of the four report frames need a quick check to confirm they don't expect a parameter. VoucherStatistics builds its layout and a Utils__VoucherStatistics helper in its constructor. Its window probably needs to be wide enough for its search bar and totals row once it's actually opened from here, so its initial size is worth reviewing alongside this.

Separately, the right-click handling in the view-all frames selects the row under the pointer only in mousePressed. That matters more now that users will spend more time in these screens. Selecting on both events would keep the popup acting on the clicked row on both platforms. That belongs in those frames, not in this menu class.

A test should pin down the menu contents and order. Payment Monthly and Payment Party Summary come directly after View Payable. Receipt Monthly comes directly after View Receivable. Voucher Statistics is the last item, preceded by a separator. It should also confirm that firing each new item's action adds a frame of the expected type to the desktop pane. Finally, the existing items and their F7 accelerator on Payment should be unaffected.